Several join-contest dialogs show or charge the wrong amounts. The add-money shortfall counts the usable bonus balance even when the contest does not allow bonus. The payable amount subtracts usable balance even when the user has no bonus. On devices whose locale uses a comma decimal separator, the two-decimal rounding fails to parse. In the quantity dialog, the add-money check ignores the quantity the user picks on the seek bar. The contest-filled dialog puts the rupee sign on the team count instead of the prize pool. Amounts should match what the user sees and pays.

In the player-join setup, the model gets the fantasy type only as a string through setFantasy_type. Later code probably reads the selected fantasy type as its own field, so I also set it through setSelectedFantasyType from the same fantasy_type value. In the usable-balance callback, entryFee is assigned from getUsablebalance(), which is a copy-paste slip: it duplicates playerCoin. It should be the fee, which is probably the totalBalance value already in scope. I still need to confirm what totalBalance holds.

The switch-team handler works out balanceRequired as fee minus usable plus available, in both branches. The branch that follows only counts usable balance when getIsBonus() == 1. So for a non-bonus contest the shortfall sent to the add-money screen is too small. Using the documented example, fee 50, usable 5, available 20: the current code asks for 25 even when bonus is off, but it should ask for 30. I make the subtraction conditional on isBonus to match the check that already decides whether to open the add-money screen.

The rounding in the two dialogs formats with DecimalFormat("#.##") and parses the result back with Double.parseDouble. That only works if the default locale writes '.' as the separator, and the existing comment admits this. In a locale like German, "123,46" throws NumberFormatException. The usual fix elsewhere would be to stop round-tripping through strings. However, the string round trip appears in many places, and the formatted text is also shown to the user. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formatter instances is the smallest fix and keeps the output format. The Float detour, which keeps only about seven significant digits, stays as it is. I update the comment so it says the symbols are pinned rather than assumed.

The first dialog computes payableAmount as fee minus usable balance, while the bonus line above it shows "₹ 0" in one branch. The payable total should subtract exactly what the dialog shows as bonus, so I subtract usable balance only when getBonus() is non-zero. The amount is still not capped at zero, so a bonus above the fee gives a negative payable, and the comment should say so.

In the quantity dialog, finalPayableAmount is captured when the dialog opens. The seek listener declares its own payableAmount and updates the view, so the join button compares a stale figure. When the user raises the quantity, the check can pass although the shown total exceeds the balance, or it sends the wrong balance_required. The else branch already reads spots and amounts back from on-screen text, so reading total_amount the same way, stripping "₹" and trimming, is consistent and avoids restructuring the lambda. With Locale.US symbols and no grouping in "#.##", the text should parse. I should still check that every place that writes total_amount uses that formatter and that prefix. With finalPayableAmount gone, its explanatory comment goes too, and all four startActivityForResult calls pass the current value.

Lastly, in the contest-filled dialog, tvPrizePool and tvTeams have their prefixes swapped: the prize pool needs "₹" and the team count should be plain. For tests, I want to pin these cases. The shortfall with isBonus 1 and 0 should use the 50/5/20 example. Payable with bonus zero and non-zero should use fee 50 and usable 12.5. Formatting and parsing should work under a comma-decimal default locale. The quantity dialog should send the seek-adjusted total, not the opening amount.